On a yuesao's profile screen, once the booking button shows the "full" message (每次仅可预约三人，预约已满), it stays stuck. Tapping it keeps closing the screen even after the user removes someone from the basket on that same screen. The button should go back to "加入预约" and add her to the basket. This matters because otherwise the user has to leave the profile and find her again just to book her.

`refreshOrderButton` in `YueSaoInfoFragment` handles the error and full states by calling `btnOrder.setTag(msg)`. Its own doc comment says that tag is never cleared. The button's tap handling probably treats a non-null tag as "close the screen", though I still need to check the click handler to be sure. The bookable branches reset the button's text to `R.string.c5` and enable it, but they leave the old tag in place. So after a basket removal, the button looks right but still closes the screen.

The smallest fix is to call `btnOrder.setTag(null)` wherever the button becomes bookable again. There are two such places: the branch where `management.getCount() == 0`, and the else-branch where booking her is allowed. I also need to rewrite the doc comment so it says the tag is cleared. I could instead make the click handler recompute the state on each tap and stop using the tag. But the tag is already how this method tells the handler what to do, so keeping it in sync is less invasive. The full and error branches still set the tag as before.

The booking test should follow the real flow on the profile screen. Open the basket from the profile's own `dx` control and remove 刘阿姨. Check the sheet shows 预约列表(2/3) and the button reads 加入预约. Tap it and expect the "please submit" full toast, with the activity not finishing. The button should now say 已在预约列表中, and a second tap should finish the activity. Back on the list screen, the basket should show 3/3 with 李阿姨, 张阿姨 and 陈阿姨 before continuing to 立即预约.